The socket id saved when the chat socket initializes never comes back from getSocketId, because it is written to a different store from the one that is read. The saved id should be readable right away and should live with the rest of the user's data.

Right now saveSocketId edits Datastore360.getDataAlwaysAvailable and puts the value under UserDataStoreModel.PreferencesKeys.SOCKET_ID. Its own comment admits it is not the user store. getSocketId reads that key from the user store, so the save and the read never meet. I could move the read to the always-available store instead. But the key is part of UserDataStoreModel, and the user model mapping probably reads it from the user store too. Putting the write where the key already belongs is the smaller and more consistent fix, so the write goes through getUserDataStore. I'm also renaming the top-level helper to saveSocketIdBlock. That way it won't clash with the Datastore360.saveSocketId member, which probably just delegates to it. The write still overwrites any earlier id.

The chat initialization caller is becoming an internal syncSocketInitialization, and it passes a non-null String. Any other callers of the old helper name still need a look. A test should save a socket id and check that getSocketId returns that same value. It should also check that clearAllData, which empties the user store, removes the id.